In the Robolectric test setup, files written to the public Download folder don't sit under the emulated external storage directory, unlike on a real device. So sharing them through FileProvider's external-path fails in tests. The test environment should mirror the device layout so sharing from Download works.

The test setup in the Start class already grants every requested permission and stubs ShadowMediaPlayer's media info. It leaves the Robolectric storage layout at its defaults. On a device, Environment.getExternalStoragePublicDirectory for Download resolves to a folder beneath the external storage root. FileProvider's external-path entry is rooted at that root, so URIs for files in Download resolve. Under Robolectric, the public directories and the external storage directory probably don't line up this way. FileProvider then finds no matching root and refuses the file.

I could change the provider paths or the code that writes to Download. That would bend production code to suit the test harness. It is simpler to point ShadowEnvironment.setExternalStorageDirectory at the parent of the public folders, which is getExternalStoragePublicDirectory(null). That recreates the device relationship, and it has to run in the setup before any screen is launched. A test should share a file from Download and check that a content URI comes back without an exception.